The frame loop in FloatAnimatable types its after-frame callback as the opaque kv0 interface and calls it through the unclear method a(). Other code passes plain Kotlin lambdas for the same kind of callback. I want this callback expressed as a standard zero-argument function so callers need no adapter and the code reads clearly.

In the suspending frame loop, afterFrame is declared as kv0 and invoked as afterFrame.a() in four places. Those are the resume path for label 2, after the final snapping step; the resume path for label 1, after a per-frame step; and the two points in the loop that follow a suspending step which did not suspend. The name kv0 says nothing about the contract. Matching code in other places, such as observeReads in MarkerKey and the counter task, is moving to Function0<Any?> with invoke(), so keeping kv0 here leaves one more spot that needs an adapter or cast. I am declaring afterFrame as Function0<Any?> and calling invoke() at each site. I leave the label handling, the duration-scale checks and the suspension returns untouched.

Whatever assigns afterFrame, and any state it is restored from across suspension, must now hold a Function0. I still need to check those assignments and callers that pass a kv0 instance. A test should drive the animation through a normal run, through a zero duration scale, and through resumption on both labels. It should confirm the callback fires once after each step and once after the final snap.